The right-title web activity no longer matches the shared login and share APIs. It still reads the user pin through an old login accessor, and it builds its share parameters with field names that the share model no longer has. The activity needs to compile against the current APIs, and the feedback and WeChat share flows need to behave as before.

Right now the feedback button builds the userId as "h5:" plus the pin. It gets the pin from LoginProvider.getUserInfo(thisActivity). Other callers across the app, such as the upgrade dialog, the push receiver and the progress fragment, now read user state through LoginProvider.getInstance(context) and use property access. So I switch this activity to getInstance(thisActivity).pin and keep the "h5:" prefix and the URL built by UrlRoutes.buildUrl. The share setup passes name, shareUrl, shareDes, shareTypes and sharedIcon to ShareParams. As I understand the current model, those fields are now called title, url, summary, channels and shareLogo, so I map each value across one for one.

The one edge case is shareTitle. It is nullable here, and title probably wants a non-null String. I default it to an empty string rather than change how shareTitle is resolved. A test should check that the feedback URL still has userId=h5:<pin>. It should also check that the serialized share_param keeps the title, URL, description, the "wx_friends,wx_moments" channels and the launcher icon, and that it gets an empty title when shareTitle is null.